The push recommendation dialog should appear only once a week has passed since the app's first start. At present it is tied to a preference that tests have to seed by hand, and the real first start never records the time. Tests also need a shared way to launch the main screen the way Android does: through the intro, with any launch intent.

Right now MainScreenTest launches the main screen in a private start() method. It builds IntroActivity with an empty Intent, idles the main looper in 200 ms steps inside await, and drains getNextStartedActivity until it finds an intent for ContentDialogItem. It then builds ContentDialogItem from that intent. No other test can reuse this, and a launch intent such as a deep link or a push cannot be passed in. I want to move it into the shared Screens helper as a static method that takes the launch Intent and returns the ActivityController for ContentDialogItem. That is better than copying the loop into every test class, and better than building ContentDialogItem directly, which would skip the intro's splash handoff. The test keeps a start() that passes a blank intent, and adds a start(Intent) overload that calls the helper.

On the data side, setIntroStarted currently writes an "intro_started" flag. It should instead record the current time under "key_push_recommend", but only on a real start and only if no value is stored yet. That way a later start cannot reset the seven-day count. The test should check three things: the recorded time is no earlier than the install time, no dialog appears after 21 seconds on the first run, and after the stored time is moved back eight days the recommendation shows and enables manual push.